The in-process test helpers that run the program in a directory and expect a failure message are duplicated word for word in GenerateJobsTest and AppBuildJobsTest, along with the stub framework SDK path. Keep one copy that both test classes share, so they cannot drift apart.

GenerateJobsTest keeps a private SDK constant pointing at stubs/framework. It also has two private helpers. sencha builds a "-cwd=" argument from the directory, adds the given arguments and dispatches through new Sencha(false). fails runs sencha and catches a RuntimeException, checking that its message contains the expected text. AppBuildJobsTest carries identical copies of all three. Any change to how tests invoke the program has to be made twice. I could pull them into a new shared utility class, but the smaller step is to make GenerateJobsTest's copies public static. AppBuildJobsTest then imports them statically.

In AppBuildJobsTest I drop its private SDK, sencha and fails, and with them the now-unused imports: Sencha, ArrayList, Arrays, List and Assert.fail. The two classes live in different packages, generator and app, so the members have to be public, not package-private. I give the public helpers short Javadoc saying what they do, and on sencha that AppBuildJobsTest uses it. Behaviour stays identical, so the existing tests in both classes are enough to confirm nothing changed.